The phone-meeting test class covers starting a meeting, joining from the list, and inviting or removing members. It does not cover booked (reserved) meetings. We need a test for that flow. A booked meeting should arrive in the list when a meeting push triggers a sync. The chairman should be able to cancel it from its detail screen. After the next sync, the list should show it as cancelled. A running meeting must not be cancellable. The tests also leave list screens alive after each test. Those screens still listen for meeting pushes, so one test can disturb the next.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing is ever destroyed. tearDown only closes the EncryptedDbManager. The meeting list stays registered for the "NewSystemMsg4PhoneMeeting" event until it is destroyed, so a list left over from one test would also react when a later test posts that event on the EventBus. That is fine while no test posts the event, but the new booked-meeting test does post it, twice. So I want every screen a test opens to be destroyed in tearDown. I'll add a small open(Class, Intent) helper that builds and sets up the activity, remembers the controller in a list field, and returns the activity. Existing call sites for the list, CreatMeetActivity and MeetingActivity switch to it, and tearDown destroys everything in that list before closing the database.

waitForMeeting currently matches on the subject alone. In the new test the same meeting, "季度评审", appears first as booked and later as cancelled. Matching by subject alone would return the stale booked row at once. I'll add a status parameter and require meeting_status to match too. The first test then passes "1" for running. That fits its existing assertion on the same field, which becomes redundant but harmless.

The new test first books a meeting directly on the stub server through v2/reserveMeet.htm with type "add", a chairman, a reserveTime and one caller, and reads back the mid. It then opens the list, idles, and posts a Result under the push tag. It waits for the meeting with status "0" and checks that meeting_start_time carries the reserve time. Next it opens PhoneMeetingDetailActivity with the bean as "detailbean". The button should read "取消会议". Clicking it and confirming the dialog's positiveButton should produce the toast "取消会议成功" and turn the button into "重新发起". A second push must then bring the same meeting back with status "4". Finally it creates a running meeting via createMeet.htm and checks that a "del" on its id returns status "1027", which pins down that a running meeting can't be cancelled. I'm inferring the meaning of 0/4/1027 from the stub server's behaviour. They should be checked against it rather than assumed. Also, mid is read but not used afterwards; the cancel goes through the detail screen.

The sync after a push probably involves posted or delayed main-looper work. idle() runs only what is due now. Switching it to idleFor(Duration.ofMillis(100)) also advances the looper clock, so short delayed runnables run too. The existing waitFor and waitForMeeting loops keep their sleep and retry shape, so longer waits still just take more iterations.

Edge cases: the dialog lookup relies on ShadowDialog.getLatestDialog() being the confirmation and not something left from earlier in the test. Because the test opens a fresh list, only that list should react to the posts once older ones are destroyed. Destroy order in tearDown doesn't matter much here, since the activities are independent.

New imports are needed for Button, Result, PhoneMeetingDetailActivity, ActivityController, EventBus, Duration, ArrayList and List. No production code changes. The test asserts the visible outcomes: the booked status and time after the first sync, the button label before and after cancelling, the success toast, the cancelled status after the second sync, and the server refusing to cancel a running meeting.